The XML helper class offers several interchangeable names for the same lookups, such as findChild, getChildByTag and getChildrenByTag. Callers mix them, which makes the reading code harder to follow and to search. Each lookup should have one name, used the same way everywhere, including in ThemeManager's theme loading.

Today ThemeManager.loadThemes finds the theme list with XmlUtil.findChild and walks its "theme" children with XmlUtil.getChildrenByTag. Both are thin forwarders: findChild calls getChild and getChildrenByTag calls getChildren. The trouble is only naming. XmlUtil carries a pile of such aliases (child, firstChild, findNode, childElements, findChildren, parseDocument, writeDocument and others), and CycleSignature uses a different mix from MidiTargets and ChordSequencePart. I'm keeping getChild and getChildren as the canonical names because the aliases already delegate to them. Renaming the call sites to these leaves behaviour unchanged, including the null return when no theme list exists.

Since I'm deleting the aliases from XmlUtil, every remaining caller of any removed name has to move over in the same change, or the build breaks. I still need to search the whole project for each alias. A compile is the main check. A small load test with one theme element and one with no theme list would confirm that loading still works.